The payment screens in the home fragment call the toast helper `T.show` with a bare `1` as the duration. This happens on every failure path: the amount being too large for a payment type, a server error message, and the "网络不给力" network message. A reader can't tell what that `1` means without looking it up. The same cleanup is being done in the payment-form fragment. I want these calls to state their intent through the platform's named duration, so the code reads clearly. What users see must stay exactly the same: same messages, same long display time.

Today `HomeF` builds its payment flows for game cards, phone recharge, WeChat, Alipay, the combined JhpF flow and bank cards inside asynchronous callbacks. Each callback ends in an if/else chain. On success it either switches fragments through `PayActivity.changeFrament` or starts `wxpay()` or `pay(getView())`. On failure it calls `T.show(getActivity(), message, 1)`. The message is a fixed string like "金额太大,不适合此类支付方式" or "网络不给力", the server-supplied `getMessage()` of the result object, or, in the combined flow, whichever of the Alipay or WeChat messages belongs to the code that is not "0000".

The problem is readability, not behaviour. The literal `1` is probably handed straight to Android's Toast duration. On the platform, `Toast.LENGTH_LONG` has the value 1, so swapping in the constant keeps the long display time. It also makes the intent obvious and lines `HomeF` up with `PaymentF`, which is getting the same treatment. `PaymentF` also replaces `setStyle(1, 0)` with `DialogFragment.STYLE_NO_TITLE`. I should confirm that `T.show` really forwards its third argument as a Toast duration before I call the change behaviour-neutral. If it interprets the int some other way, the named constant would still compile but would mislead readers.

I could add a `showLong` overload to `T`, or a wrapper that hides the duration, but that is a wider change to a shared helper that other callers probably use. Passing `Toast.LENGTH_LONG` at each call site is the smallest edit. It leaves `T`'s signature alone and matches what `PaymentF` does. I'm also deliberately keeping every message string and every branch condition as it is. This includes the "0000" checks, the `typeResult.size()>0&&numberResult.size()>0` guard, and the ternary in the combined flow. The goal is only to name the constant.

There are fourteen call sites across the six flows, and none may keep a bare `1` or the cleanup is half done. One Alipay call is written as `getMessage(),1` with no space, so a search for `, 1)` alone would miss it. `HomeF` needs `android.widget.Toast` imported. I have to check whether it is already there, and add it alongside the other `android.widget` imports if not. I should not touch the `getActivity()` calls inside the callbacks, even though they could return null if the fragment is detached. That is separate from this change.

There is little logic to test. What matters is that each failure branch still shows its message with the long duration. A small check could stub `T.show` and drive each callback with a non-"0000" result and with a null or failed network result. It would then assert that the duration argument equals `Toast.LENGTH_LONG` and the text is unchanged. Beyond that, the fragment should compile with the import resolved, and a manual pass should show that the network-failure toast still lingers as before.